The runnables that animate the menu and options buttons check their captured fields through an unclear helper, l5.f.e, so a reader can't tell what those calls do. They should use the standard Kotlin null-parameter check under its real name, with unchanged behavior, so the code reads plainly.

In BackgroundResetResIdRunnable.run, the captured back view, frame and OptionsCallback are each passed to l5.f.e with labels like "$back". From the labels and how it is used, that call is probably a null check on a captured value. The name says nothing about that, so anyone reading the runnable has to guess. Some neighbouring classes already import a class called l5.Intrinsics and call its method e, which hints at the same helper under another name. I'll check what l5.f.e really does before swapping it.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same label strings. That needs a new import here and in each sibling runnable that uses l5.f.e. Leaving an alias in place would keep the confusion. The order matters: background cleared first, then ScaleRevealResIdRunnable posted after 500 ms. That order stays as it is. A test should confirm that a null argument still fails with the same label and that the reveal is still scheduled.